The gdt adapter's log messages for SDK start success, start failure and download-dialog failure can only be built from within its own package. Code in a separate logging package needs to produce these same lazy log lines, so those message builders must be reachable from outside.

Right now AdapterProxy declares its nested DownloadConfirmHandler and StartListener with package-private access. Each one holds static helpers that format a log line. DownloadConfirmHandler has downloadFailMessage(Throwable). StartListener probably has startFailedMessage and startSuccessMessage, and those are what the new lazy-value suppliers in another package will call. Even if a static method is public, it can't be referenced through a nested class that isn't visible, so the callers would not compile. That is the cause of the problem.

I'll make both nested classes public and leave their constructors and contents as they are. The other option is to move the message helpers into a shared utility, but that would pull the formatting away from the listeners that use it and would mean a larger change. I still need to confirm that the static helpers on StartListener are themselves public, and that nothing else depends on these classes staying hidden. A test should check that each supplier returns the same text the listener would log. That covers kind 0 producing the start failure message and any other kind producing the download failure message.